The phone-number hint picker on the OTP sign-in screen is opened through a single library convenience call that hides what is actually launched. We want the screen to build and fire the picker request itself, with the same result as today. The picker should still offer phone numbers and appear as soon as the screen opens. Its result should still come back under the existing request code, and the user should still be able to type a number if launching fails. This keeps the screen's behaviour clear and stops it relying on that convenience entry point.

Right now `onCreate` builds a `HintRequest` with the picker config and phone-number support, then hands it and `googleApiClient` to `Auth.CredentialsApi.getHintPickerIntent`. That call returns the `PendingIntent` we send under 10111. Everything it does inside is opaque from this screen, and I want the screen to depend on plain framework pieces and the public `HintRequest` instead. This matches other spots where calls into unclear helpers are being swapped for library calls such as `Preconditions.checkNotNull`.

My plan is to do inline what that entry point amounts to. First I take the `Context` from `googleApiClient` and null-check it with `Preconditions`. The credentials API is added without options, so no log session id arrives. When it is empty I generate one: 16 bytes from `SecureRandom`, Base64-encoded with flags 11 (URL_SAFE | NO_WRAP | NO_PADDING), which gives a 22-character id. I keep the branch for a provided id so the shape is clear if options ever carry one. Next I build an `Intent` with the credentials PICKER action, a null `claimedCallingPackage`, and the session id. The `HintRequest` goes in as marshalled Parcel bytes under its own extra key. I also set an explicit empty account-types array on the builder so that field is filled when it is written to the parcel.

There are a few edge cases. The Parcel must be recycled only after `marshall()` has copied the bytes out, never before. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer platform versions. I pair it with `FLAG_UPDATE_CURRENT` (0x8000000) and a fixed request code of 2000. A repeat launch then reuses the matching PendingIntent but carries the fresh extras, including a new session id, instead of stale ones. The `onActivityResult` handling and the try/catch around sending stay as they are, so a failed send still prints the trace and leaves the field editable. I need `SecureRandom` and `Preconditions` imports, and I need to check that `Context`, `Intent`, `Parcel`, `Base64` and `TextUtils` are already imported.

A test should pin down the following. The intent's action is the PICKER action. The generated session id is 22 characters long and has no padding or line breaks. Unmarshalling the `HintRequest` extra and reading it back through its creator yields a request that still supports phone-number identifiers. The PendingIntent is created with both the immutable and update-current flags.